Database backups are reported as successful whenever pg_dump leaves a file behind, even if pg_dump itself failed and the file is incomplete. A failed dump should be reported as "Backup database gagal". Separately, creating the user echoes the password to the console; it should not.

When the role is created, the full statement is printed with System.out.println. That statement includes the quoted password, so the password ends up in console output. I still want a trace of what ran, so I will print the same command without the "encrypted password" part and keep executing the full localCommand as before.

For backups, the caller passes the pg_dump argument array to Backup and then decides success only by checking whether the output file exists. pg_dump can fail partway and still leave a partial file, which would then be reported as OK. Inside Backup, once the error stream is closed, I will call p.waitFor() and throw the same "Backup database gagal" exception on a non-zero exit. I keep the file-existence check in the caller as an extra condition and update its comment, since it no longer judges success on its own. Reading stderr to the end before waiting probably avoids a blocked pipe, but it is worth a look whether stdout also needs draining. A test should confirm that a pg_dump exiting non-zero makes the backup fail even when the file exists, and that the printed user command contains no password.